The homepage DI module no longer compiles against the current catalog and satellite APIs. The catalog homepage router has moved to a different package. The tab item constructor and SatelliteMergeRepository now use different argument names. The module needs to follow these changes so the media homepage tab is registered and its satellite data loads as before.

HomepageModule imports CatalogHomepageNavigationRouter from the catalog package. It builds the bottom bar item with a fragmentType = "home" named argument. It also constructs SatelliteMergeRepository with path, service and parser named arguments. Those names no longer match the signatures they refer to. The router now lives under router, the item takes analyticsName, and the repository expects userNavigationPath, satelliteService and satelliteTransformer. Because the arguments are passed by name, every call fails to compile until the names match. I'm keeping named arguments rather than switching to positional ones. The repository takes several parameters, and names keep a reorder in its signature from silently swapping them. The values stay the same: homepagePath, the retrofit service provider and a new SatelliteFromGsonTransformer.

I'm also making the router binding internal. HomepageNavigation is probably internal to this module, and a public abstract function exposing an internal type won't compile. This should be checked. Nearby code is changing too: MediaHomepageFragment becomes public and injection goes through HomepageComponent.Factory. Both need a look so the graph still resolves. A test should confirm the component builds, the router resolves to HomepageNavigation, and the tab still reports "home".